The storage session callbacks read HTTP responses and network errors through one-letter members: `response.b` is the status code, and `error.a()` is the error's user-info map. This makes the status branching and the retry-on-409 logic hard to read and easy to get wrong, especially since `b` is also the name of the callback that handles responses. I want these callbacks to use the descriptive names for status code and error data, with the same behaviour as now.

In this callback, `a(error)` checks `error.a()` for a user-info map. It takes the "Response" entry from it and passes that response to `b`, or it calls `a!!.h(error)` when there is no response. `b(response)` reads `response!!.b` as the status code. It leaves `err` null for 200 and 201, and it maps 409 and 501 to composite-already-exists. The retry path reads `response.b` six times when it decides whether a 409 counts as success, and it treats 409 as success unless `AdobeStorageSession.q[b]` exists and its `c()` is true. The cause is naming, not logic: a field called `b` on the response sits beside a method called `b` on the callback, and the reader has to keep track of which is which.

I will switch the reads to `getData()` and `statusCode`. `statusCode` is the name the session's `Q` helper already uses through `response.statusCode`. I could add local aliases or a small wrapper, but that would leave two vocabularies in use. Renaming at each call site keeps one name per concept. Every comparison must stay exactly as it is. That includes both 409 conditions in the retry and the null checks on the user info. Changing any of them would quietly change which conflicts count as success.

The same rename is needed in the sibling callbacks (`$38`, `$40`, `AdobeStorageSession69`, and `DcxCompositeResponseHandler`). `$40` also uses `headers`, `url`, and `getDataBytes()` for the error details. I still need to check the rest of the project for remaining uses of the old names. Tests should cover four things: an error that carries a Response is routed to `b`; 200 and 201 give no error; 409 gives composite-already-exists, as 501 does; and the retry path gives no error on a second-attempt 409 unless `q` flags the request.